The camera feature's view models have drifted away from the shared helpers. Error handling goes through two differently named ErrorUtils conversions, parseError in some view models and errorForwarding in others, for what appears to be the same job of turning a throwable into an error response. The day-boundary time helpers have been reshaped, so the playback view model no longer lines up with them. The playback screen should build and behave exactly as it does today: the same day stepping, cursor clamping and error reporting, with a single shared conversion for errors across the camera view models.

The playback view model tracks the current day in dayStart, a millisecond timestamp. It computes day bounds by calling startOfDay, endOfDay and noonOfDay as extensions on Long values: initTime, cursorTime, registrationTime, startTime, and sums such as dayStart plus or minus MILLIS_PER_DAY. Every error callback, in the loadDay subscription, the delete observer's onError and the zip subscriber, calls ErrorUtils.parseError and passes any non-null result to setError. The camera settings view model does the same through ErrorUtils.errorForwarding, and the detail view model uses parseError. Having two names for one conversion is confusing, and the shared utilities are moving to one name, toErrorResponse, and to plain-function forms of the day helpers.

The work here is mechanical, but the logic depends on these values, so every call has to keep its argument. The first-load walk back calls startOfDay(dayStart - MILLIS_PER_DAY) and stops once dayStart is below dateList[0]. The forward step after a drag is guarded by day > cursorTime, isLoadingCloud and day < startOfDay(initTime). The clamp pulls dayStart back to startOfDay(cursorTime) whenever it is greater. The date list compares startOfDay(registrationTime) with startOfDay(initTime), and otherwise counts whole days between them with TimeUnit.DAYS.toMillis(1L). The operands and comparison operators stay exactly the same; only the call form changes. The nullable-result contract stays the same too, because each error site keeps its ?.let { setError(it) }.

One option is to keep parseError as a thin alias and leave this file alone. I would rather not. The point is to have one name, and an alias keeps the duplication that causes the confusion. For the time helpers, a function that takes the timestamp as an argument reads well at call sites like startOfDay(dayStart + MILLIS_PER_DAY). It also avoids wrapping arithmetic in parentheses just to hang an extension call on the result.

The edge cases live in the day arithmetic rather than in the renames. The next-day path, near the "Never move past today" clamp, adds TimeUnit.SECONDS.toMillis(86400L) and normalizes the sum with a .startOfDay() extension call. I leave that line as it is for now, but I need to confirm the extension form still resolves after the helpers change. If it does not, that line will not compile. The registration path also depends on dateList being sorted ascending, so that dateList[0] is the earliest day. That does not change here, but it is what keeps the loadDay lower bound correct.

Other code has to follow. The detail view model swaps parseError for the new name. The camera settings view model swaps errorForwarding for it, and its comment that errors mapped to null are dropped silently needs the new name too. That file also changes updateDevices to updateDevice and moves the device flag to isUpdateFirmware. The settings activity calls initDevice instead of initialize and uses the receiver form of setEnabledWithAlpha. I also need to check that nothing else in the project still calls parseError or errorForwarding.

A test should pin the day boundaries. With initTime fixed, loadDay on an empty first load should step back one day at a time and stop at dateList[0]. After that it should park the cursor at noonOfDay(initTime) and pause. A drag past the last file of a past day should advance by whole days and stop at today. The date list for a registration three days back should have four ascending entries ending today. An error from the repository should still reach setError when the conversion returns non-null, and should be dropped when it returns null.